The sura screen's Java class has built up dead code. There are calls whose results are thrown away, such as reading "playno" from the bundle, checking whether a radio button is checked, asking the player for its status, and opening a preferences editor that is never used. There are also locals that are never read, like the tamil switch flag and the Quran font type, plus redundant temporaries and throwaway allocations. These trigger IDE and lint warnings and make readers wonder whether something was meant to happen there. Please remove the noise without changing what the screen does.

Right now the class has several statements that do nothing observable. In the intent-handling code, `objbundle.getInt("playno")` runs and its value is dropped, and the branch then uses `ayahno`. `onRadioRepeatClicked` calls `isChecked()` on the cast view and ignores the result. After the player logic, `player.getStatus()` is called on its own. Inside the word popup's `onMenuItemClick`, `getSharedPreferences(PREFS_NAME, 0).edit()` creates an editor that is never kept or committed. The settings block reads `tamil_switch` into a local nobody uses. The list adapter's `getView` declares `QFontType` and fills it from "Quranfont_type", and nothing reads it afterwards.

None of this is a functional bug. It is clutter that produces warnings and hides intent. A reader seeing `getInt("playno")` might think the play number is meant to be used. I am deliberately not "fixing" that by wiring the value into `playayah`, because that would change behaviour, and this task is cleanup only. The same applies to the radio button: whatever decides which repeat option was picked comes later in the method, so the bare `isChecked()` is just leftover. I still need to confirm that `player.getStatus()` and `getSharedPreferences(...).edit()` have no side effects the app depends on. On Android, `edit()` only returns an editor, and a status getter should be a plain read. I'll check the player class to be sure.

There are also two small simplifications that keep the same meaning. In the lemma search branch, `new corpusBO()` is allocated and then immediately overwritten by `Util.ReadCorpusRecord`, so I'll assign the result straight into the declaration. In `setStartEndAyah`, the alias `mQuran1` adds nothing over `mQuran`, so I'll index `mQuran` directly. Both still take the last element. That means an empty list still throws exactly as it does today, which I'm not addressing here.

Nothing else in the project should need to change, since I'm only removing locals and discarded calls. I'll search the class for any later use of `QFontType` or `tamil_switch` to make sure removing them compiles. The preference keys themselves stay in storage, and whichever screen writes them keeps working. If font type handling is supposed to apply in the list rows, that is a separate task.

For verification, a build with no new errors and fewer unused-variable warnings is the main check. A quick manual or instrumented pass should cover several things: opening a sura with and without "playno" in the extras, confirming the starting ayah is unchanged; toggling repeat radio buttons and checking the saved preference; and running a lemma search from the word popup, confirming the search string still comes from the corpus record's lemma.